The Compose moments widget grid and the other Compose moments widget wrapper no longer build. Their call to `initWidget` on the native view still uses the old argument names `layout`, `dataSourceType` and `delegate`. These calls need to match the current signature so the Compose moments widgets compile and set up their native view again.

Inside `BlazeComposeMomentsWidgetGridView`, the newly built native view is stored in `widgetMomentsStateHandler.widgetNativeView`. It is then initialised through `initWidget` with named arguments read from the state handler. Three of those names, `layout`, `dataSourceType` and `delegate`, probably no longer match the parameters of `initWidget` on `BlazeBaseMomentsWidget`. The matching names appear to be `widgetLayout`, `dataSource` and `widgetDelegate`, which I still need to confirm against the declaration. Kotlin rejects unknown named arguments, so the fix is just to rename the three labels.

I am keeping named arguments rather than switching to positional ones. Positional arguments would depend on parameter order and make a swapped argument easy to miss. The handler's own property is still called `dataSourceType`, so only the label changes and its value stays the same. The other Compose moments wrapper has the identical call and needs the same three renames. `MomentsWidgetGridView` also has to pass `widgetMomentsStateHandler =` to match this function's parameter name. A useful test builds a grid view from a handler and checks that the native view receives that layout, data source and delegate.